The sound-effect loading code in SoundEffectFactory is hard to read because of misleading or unclear local names. In the preload branch for effectParam jars, the parameter info is held in a variable called `clsInfo`. The JSON readers call their text `str`. The list of native library entries is spelled `sondPaths`. `applyEffectChain` carries a `ret` variable that is only ever null or the final stream. I want these names to say what they hold and the control flow to be obvious, with no change in behaviour, so that later work on effect loading is less error-prone.

Right now `SoundEffectFactory` works, but several local names point the wrong way. In the preload loop, the branch that matches `effectParam.*\.jar` calls `readParamInfoFromAsset`, yet stores the result in `clsInfo`. Anyone reading quickly would take that for an `EffectClassInfo`. It is really an `EffectParamInfo`, passed to `isParamInstallable` and then used for `versionCode` in `copyAssetToDir`. I'll rename it `paramInfo` so the name matches its type and the function that produced it.

`applyEffectChain` declares `ret` as null and returns it from both failure paths: when constructing an effect throws, and when the class cannot be found. At the end it assigns `ins` to `ret` and returns that. `ret` is never anything but null or the final `ins`. I'll drop it, return null directly on the failure paths, and return `ins` at the end. Returned values stay the same. A failed reflective construction or a missing class still yields null. The `IoError2` caught while wrapping the decode stream is still only printed, and `ins` is still returned afterwards. I'm not changing that part, because deciding whether it should fail is a separate question.

The two JSON readers, one building `EffectParamInfo` and one building `EffectClassInfo`, both read the asset into `str` and hand it to `JSONObject`. Renaming that to `jsonText` is cheap and says what the string is. In the jar extraction routine, `sondPaths` is probably a misspelling. It collects `.so` entries that don't match `armeabi-v7a` and are handled later. `soPaths` reads correctly, and both the add and the iterator have to follow the rename. These are all method locals, so nothing outside the method depends on them. A rename that misses one use would not compile, so the compiler covers completeness.

The same kind of cleanup is going on in the effect classes that this factory builds reflectively. They rename constructor parameters from `object` to `json` and drop redundant casts. The factory calls those constructors through reflection with `ins` and `cr.params`, and parameter names play no part in reflective lookup. So nothing on this side has to change for those edits. I'll keep the log strings exactly as they are, including the "cound not find class" spelling. Some tooling may match on that text, and this change is about names only.

No behaviour is meant to move, so a test should pin the existing behaviour. `applyEffectChain` returns null when a listed class name is unknown. It returns null when a constructor throws. It returns the decoded chained stream when everything resolves. Preloading a param jar still installs it under the version read from its info. Jar extraction still skips `armeabi-v7a` libraries in the first pass and then handles the collected `.so` entries according to `useArmV7`. If these checks pass before and after, the rename is safe.